When the bind-start request for sub-account auth fails, through an error response or a thrown failure, the auth callback service does nothing: it logs nothing and keeps running. It should log the failure and stop itself. A successful bind start should also hand the bind token to the companion app's auth service, and that should be testable with a bound stub of that service.

Today AuthBindCallback has two onError overrides with empty bodies. After a failed postBindStart, the started NakamapAuthCallbackService is left running, and nothing in the log says why. I'll have both overrides log under "nakamap-sdk" with an "[auth] postBindStart failed" message. The Throwable overload passes the cause along. Both then call stopSelf on the service. A test can set a bad token on the current user, start the service, and wait until the shadow reports it was stopped by itself.

On success, the callback stores the token and binds an intent that has only the SUB_ACCOUNT_AUTH action. The service's bindService override adds the package to a copy of that intent before calling super. A test stub registered for the action plus package probably can't be matched against the intent the callback builds, because that intent has no package. So I'll set AppInstallChecker.PACKAGE_NAME on the intent where it is built, in the callback. The override then goes back to passing the intent through unchanged, and its AppInstallChecker import goes away. It still logs and stops when nothing is bound. A test binds a Messenger stub, waits for the bind_token, checks it resolves to the signed-up user, and asserts the service stopped itself.